When a user types only "." as the bid percentage in the My Bids list and presses save, the app tries to save it instead of asking for a valid bid. A lone dot should be rejected with the usual "enter bid" error toast, the same as an empty field or "0".

The save click handler in PreBidAdapter rejects the edtBIDPer text only if globalClass.isEmpty reports it empty or if it equals "0". Everything else goes to Double.parseDouble. The text "." passes both checks, so it reaches parseDouble. That call probably throws a NumberFormatException, because "." carries no digits. The smallest fix is to treat "." exactly like "0" in that condition and show msg_error_Enter_bid. Wrapping the parse in a try/catch would cover more cases, but it spreads the error handling around and departs from the string checks already in place. Other malformed inputs, such as "-" or "0.", stay as they are for now.

No other code needs to change. In BidTest, on row 1 of myBids, the test should type ".", press btnSaveBid, and assert that the last toast is msg_error_Enter_bid. It should then type "2.5" and confirm that a valid bid still saves afterward.